The adapters' view holders each carry an extra package-private constructor that takes a meaningless byte argument, and `getView` calls it with `(byte) 0`. This clutters the code and confuses readers. Holders should be created with a plain no-argument constructor, and behaviour must stay the same.

In `LiWuNumAdapter.getView`, a new `LiWuNumViewHolder` is created when `convertView` is null by calling `new LiWuNumViewHolder((byte) 0)`. That constructor ignores its argument and only delegates to the private no-arg constructor. Java already lets the outer class call a private constructor of its nested class, so the byte overload serves no purpose. I'll delete it and call the no-arg constructor directly. Since the holder has only the `numText` field and both constructors have empty bodies, nothing changes at runtime.

The same pattern appears in GuestAdapter, GuestInAdapter, XingZuoAdapter, AllChatAdapter, MoneyLogAdapter and UserZanAdapter, so I'll clean them up together. In AllChatAdapter, the comment about the byte argument becomes stale and should probably be removed. I should search for any other callers of the byte constructors before removing them. No new test is needed beyond checking that the project compiles and the list rows still inflate and bind as before.